The logging helper in com.xiaomi.pass.log is named Logger2, a vague name that says nothing about what it belongs to and is easy to confuse with other loggers. It should carry a clear, project-specific name, and every caller across the codebase should keep logging exactly as it does today.

In PassRemoteService, Logger2.e records the exception when future.get times out or fails, and again on JSONException while the status JSON is built. Logger2.v traces the resulting status string. Other classes call more of the same helper: PrefsUtil uses error and warn, and PassUtils uses logException and warn. The name Logger2 is the only problem here. The logging behaviour is fine. I'm renaming the class to PassLog and keeping the whole API as it is, so each call site needs only its import and class qualifier changed. I considered a thin Logger2 alias left in place, but it would keep the confusing name alive, so I'm not adding one.

The edit itself is mechanical, but it has to cover every user at once: PassActionRunnable, OpenBrowserRunnable, PassMessageReceiver, WebJsBridge, PrefsUtil, PassUtils, and probably a few more. I'll grep for any remaining Logger2 reference, since one missed import breaks the build. Messages and log levels stay exactly the same. A clean compile plus a quick check that the status JSON still logs at verbose level should be enough.